The retry handler in the tag popular screen implements an unclear interface, g_2, imported from Oc. Callers and readers can't tell what it is. It should implement the standard RxJava consumer type so it matches the other error and retry callbacks and reads plainly.

Today TagPopularActivity$ResponseHandler$RetryHandler implements g_2<JsonObject> from Oc. Its role is to be the retry callback handed to ErrorCodes.takeAction, repeating the failed request with the same date, tag, area and page when the original error is a server error. The callbacks around it are being moved to io.reactivex.functions.Consumer. That covers the outer ResponseHandler, ErrorNotifyActivity, the coupon list and PolicyActivity. So ErrorCodes.takeAction will probably expect a Consumer<JsonObject>, and this class has to follow or it won't fit that parameter.

The fix is the import plus the implements clause. The accept(JsonObject) body stays as it is, because Consumer declares the same accept signature with throws Exception. I should check that ErrorCodes.takeAction's parameter type really moves to Consumer and that no other caller still passes g_2. A compile of the package is the real check. A behavioural test could confirm that a server-error retry still re-issues the identical request.